When a ByteDance interstitial is requested with an ad type that is neither full screen nor splash (for example "popup"), the load just goes silent. No request is sent and no callback ever fires, so the caller waits forever. Such a load should fail at once with error 100001. A later show attempt should report a show failure (100008) and must not crash.

Right now the load path picks `loadFullScreenVideoAd` or `loadSplashAd` by comparing `adType` without regard to case. Any other value falls through with nothing done, and the comment even admits that no load callback follows. A mediation layer that waits on loaded or failed will hang. I want an explicit else branch that logs the unsupported format and calls `callbacks.notifyFailed(this, 100001)`. That way the caller can move on to another network. I could reject the type earlier, when parsing params, but the format check already lives here, so failing next to it keeps the logic together.

On the show side, the splash branch dereferences `adRequest.getPrimaryContainer()` without checking. A null `adRequest` would throw, so I'll guard it and report `notifyShowFailed(this, 100008)`. The test should load and show a "popup" interstitial through the factory. It should expect the load to fail with 100001 and not be ready, then expect the show to fail with 100008. The exact show path for an ad that never loaded still needs a look to confirm it produces that event.